The enterprise detail screen still refers to HTTP types and helper classes under unclear short names and old package paths, while the rest of the app is moving to the standard OkHttp and AndroidX APIs and the shared helper packages. The screen needs to build against the same libraries and helpers as the other activities. Loading a company's details, the copy and dial actions, contact export with its permission prompts, and the status bar setup should behave exactly as they do today. That keeps the code readable and stops this file from blocking the migration.

Today `GetQgqyDetails` builds its form body with `r_2.a_2` and gets an `a0_2` request. The session and id fields are added through an unclear helper, `androidx.activity.result.c_2.j`. It wraps the call with `z_2.e(...)`, reads `request.b` and `request.d` for the debug dump, and enqueues through `call.b(new g_2())`. The callbacks take `f_2` and `c0_2`, and the body is read with `response.g.f()`. These names say nothing about what they are. The other activities in this migration, such as MainActivity, the recharge screen and the reprint screen, are replacing the same imports with `okhttp3.Request`, `FormBody`, `Call`, `Callback` and `Response`. I want this file on the same footing.

The mapping is direct. The form builder becomes `FormBody.Builder`. The call comes from `mOkHttpClient.newCall(request)` and is queued with `enqueue`. The method check uses `request.method()`, the body check uses `request.body()` with an `instanceof FormBody` test, and the payload comes from `response.body().string()`. I could keep calling static wrappers to build the call, but the other screens now use the client directly, and mixing the two styles would undo the point of the work. For the helper pieces I follow the names the other files already use. The client comes from `ViewCategoryHelper.setVisibilityAndCreateClient(llLoadingView, 0)`, as in the recharge and reprint screens. The session-plus-field step becomes `RequestBuilderHelper.addSessionAndField`, as in MainActivity's version check. `JsonTextBinder` comes from `helper`. I still need to confirm that `appendAndAdd` on `RequestBuilderHelper` has the same signature as the old `appendLine`, so the loop counter in the form dump still advances by one.

The permission checks in the contact export branch call `a0.b_2.a(this, permission)`. That is clearly the self-permission check, so I switch to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`, as MainActivity now does. The conditions themselves stay the same. A missing write permission combined with a stored `true` under WRITE_CONTACTS opens `PermissionUtils2.showPermissionDialog`. Otherwise the banner `ll_permission_contacts` appears only when one of the two permissions is missing and nothing has been stored for WRITE_CONTACTS yet. For that null check, `PreferenceStore.getValue` becomes `PreferenceStore.get` with a single key. I need to verify that this overload returns null for an absent key and not some default. If it doesn't, the banner would never show.

The click guards move from `ActivityGuard.isRestricted` to `ActivityGuard.isFastClick`. Every action keeps its code: 11 for the copy actions, 1 for dialing, 2 for contact export. Every call site keeps its early `return`. I should check that the renamed method has the same contract, so that true still means "stop here". The comment above the copy case describes exactly that. `StatusBarUtils.setLightMode(this, false)` in `onStart` becomes `setStatusBarMode(this, false)`. The remaining imports move with their packages: `StringUtils` from `text`, `JsonParser` from `json`, and `CustomerServiceLauncher` from `support`.

The edit is mechanical, but it only builds if the helper classes expose these exact names. That means `ViewCategoryHelper`, `RequestBuilderHelper.buildPostRequest` taking a `FormBody.Builder` and returning `Request`, `addSessionAndField`, and `appendAndAdd`. Files not yet touched may still import the old packages, so a project-wide search for the old `ec.` and `common.` imports is worth running.

For verification, a test against a mock server should confirm three things. The details request is a POST to the same endpoint. It carries `session_id` and `id` as form fields. The response text reaches the UI runnable unchanged. On the UI side, I'd check that with WRITE_CONTACTS denied the contact-export branch picks the dialog or the banner according to the stored preference. I'd also check that rapid taps on the copy and dial buttons are still swallowed by the guard.